The startup test for the splash screen runs its own hand-written wait loop, which sleeps, advances the main looper and checks for a started activity or a dialog. This repeats the waiting logic the other tests share. If nothing happens before the limit, it also wrongly reports "SplashActivity, with a dialog". The test should wait the shared way and report only what actually happened.

Right now the test starts the word server, sets up SplashActivity, and then polls up to 200 times. Each pass sleeps 50 ms of real time, idles the main looper for 50 ms, and asks the shadow for the next started activity. It stops early once an intent appears or ShadowDialog.getLatestDialog() is non-null. The message is then built only from whether `next` is null. So a timeout with no activity and no dialog gets printed as "SplashActivity, with a dialog", which is false. The loop also carries its own Looper and Duration imports just for this.

The project probably already has a `Waits.until` helper that polls a supplier until it gets a non-null value. I'd rather route this test through it than keep a private copy of the sleep-and-idle logic. I still need to check how it drives the looper and what it does on timeout. The supplier returns the started activity's short class name if there is one, otherwise the dialog label if a dialog exists, otherwise null to keep waiting. That way the label always matches what was observed. The other prints, for the suggested app and the word count, stay the same. A test should confirm that the started activity is preferred over a dialog, and that a timeout is not reported as a dialog.